The Koin resolution test skips the upload analytics DAO, UploadInfoDao. It does this because Room's generated database class was not produced by the build. That class now gets built, so the skip hides a definition that should be checked. The test should try to resolve every definition with no exceptions, so that a broken wiring of the upload database fails the test like any other definition would. The class comment should stop mentioning the old gap.

Right now everyDefinitionResolves walks every Koin definition. For each one it picks a scope and looks up any caller parameters in the PARAMETERS map. It then checks the type name against a ROOM set that holds only com.welsafen.upload.db.UploadInfoDao, and calls continue when it matches. So that DAO is never handed to scope.get at all. The Javadoc explains the skip: the build doesn't make Room's generated class. Other changes in the project suggest that no longer holds, and I need to confirm the generated database really is on the test classpath before relying on it. Keeping the skip would mean a failure in the upload DB definition slips past the one test meant to catch it.

I'll delete the ROOM constant and the continue check outright rather than emptying the set, so there's no dead hook left behind. I'll also cut the README note from the comment. Set may still be imported for other uses, which needs a look. With this in place the test should show the DAO resolving under Robolectric, and it should fail inside the existing catch if the Room database can't be built.